Setting the corresponding block node records the link on one node only, so a split can point to its join while the join does not point back (and a loop start and its end likewise). Block checks and data-flow analysis need both ends of a block to name each other, so the link should hold in both directions.

Today setCorrespondingBlockNode fetches the structural node for nodeID, casts it to DefaultStructuralNodeData and sets its corresponding block node ID to correspondingNodeID. Nothing touches the other node. Callers must therefore remember to call it twice, once per direction, and any that call it once leave a half-linked block. Code reading the link from the join or loop-end side then gets nothing useful. I'd rather make the primitive itself set both sides than hunt down every caller. Setting both nodes is harmless where callers already do it twice, since the second call only writes the same values again. Both nodes must exist, because getExistingStructureNode is used for each. I also need to update the javadoc here and on ChangePrimitives so the two-way meaning is stated.

For tests, I'll build AND and OR blocks with InsertEmptyBlock and an added branch. A data element is written on one branch only and read after the join. The AND block should pass. Whether the OR case should be refused I still need to confirm against the check. Either way, the test should pin down that the split and join name each other.